In AUTO quality the label follows the playing size only for the first change, because once the label holds a size the app no longer sees the choice as AUTO. The low-memory drop to 1080p then misses AUTO too. Video info requested by the page is read off the player's thread. Switching back to AUTO, or down from 4K, leaves stale minimum size, bitrate and codec limits. All of these should behave correctly.

Today `quality` does two jobs: it stores the user's choice and, in AUTO, the label of the size being played. `PlayerListener` overwrites it with the played label only while it equals "AUTO". After the first overwrite that test fails, so the label freezes. The low-memory check in `MainActivity` tests the same string and stops treating the user as AUTO. I want a separate boolean, `autoQuality`, that holds the choice. It starts true and is set in `setVideoQuality` on the calling thread, next to `quality`. Both callers test it in place of the string. This is simpler than adding a second label field and changing every reader of `quality`.

`getCurrentVideoInfo` is called on the page's bridge thread but reads the player, which probably belongs to the main thread. When the current looper is not the handler's, I post a `FutureTask` to the handler and block on it, returning "{}" if that fails. When the call is already on the main thread, it runs directly, so it cannot deadlock waiting on itself. In `WebMessageRunnable`, AUTO must clear the minimum size, bitrate cap and preferred MIME types, and the 4K-to-1080p fallback must set its own minimum and bitrate. Tests should check that the label keeps changing across size changes, that the low-memory drop fires after the label changes, that the limits reset, and that a call from another thread matches the main-thread result.